The mediation waterfall code is hard to read because the classes that model it have meaningless one-letter names. The per-request waterfall holder, each network's entry in it, and the fill states (idle, in flight, filled, failed, late) go by K_2, v_2, p_2, r_2 and similar, and their fields are a, b and c. Anyone tracing why a network gets picked, skipped or logged as invalid has to work out from context what each one means. These types and fields need descriptive names across the requester and the error-handling paths, with no change in behaviour.

In WaterfallRequester, choosing the next network works like this. It looks up the waterfall for the request id in adNetworkErrors. If that waterfall exists and its flag c is false, it walks the list a until it finds an entry whose state b is a p_2. That entry gets a fresh r_2 carrying BorderModifiers.now(), and the entry's a field is taken as the network. The comments next to this code already say what these things mean. p_2 is the idle state that loadAd starts from, and r_2 marks a network as in flight with a start time. The error handlers branch on n_2 as 'FAILED', and on q_2 alongside p_2 as an invalid status. So the meanings are known; the names just don't carry them.

I'm renaming the types rather than adding comments at each use, because the same types appear in several files. Those include the error handler and the abstract listener base, and probably more beyond them, so local comments would drift. K_2 becomes WaterfallState, with fields waterfall and exhausted and the lookup method findByAdNetwork. v_2 becomes AdNetworkState, with fields name and state. t_2 becomes the FillState base, and n_2, o_2, p_2, q_2 and r_2 become FailedFillState, LateFillState, IdleFillState, FilledFillState and PendingFillState. The c to exhausted mapping is inferred from how the requester skips the search when the flag is set, so I should check where it is set before fixing the name.

Every rename has to land together in the type declarations and in each importer, including the "another file" handlers. The comment that mentions n_2 has to follow too. Logic must not change: the instanceof checks, the idle-to-pending transition and the null handling when no idle entry is found all stay as they are. One thing I can't leave alone is the log text. The handlers build the "State" value from the runtime class's simpleName, so the invalid-status message will now show IdleFillState or FilledFillState instead of p_2 or q_2. Anything parsing those logs needs a look.

There is no new behaviour to test. Existing tests should still pass after the rename. It's worth pinning down that an idle entry becomes pending with a timestamp, that an exhausted waterfall yields no network, and that the state-name log uses the new class names.